The boolean parameter of the private category-totals helper in the online search loader is named `totalHierarchyDepth`. That name suggests a depth or a count, but the value is a plain yes/no flag that is passed straight on to build the category count selections. Readers misread what it controls. It should have a name that says what the flag means. Behaviour must not change.

Right now `loadCategoryTotals` takes a parent `CategoryInfo`, a list of subcategory listables, and a boolean called `totalHierarchyDepth`. It handles lists longer than 70 by recursing on the tail. Then it hands the flag unchanged to `CategoriesLoader.buildCategoryInfoSelections` and adds the two resulting counts to `unansweredPurchased` and `unansweredTotal`. The name reads like a number or a depth, which is misleading for a boolean. Judging by how callers probably use it, the flag marks whether the query is for the top level of the category hierarchy, so I'm renaming it `topLevel`.

This is a rename only. It is a method parameter, so nothing outside this file binds to the name, and positional call sites keep working. The recursive call that handles the tail passes the flag by its parameter name, so it needs the same rename. I still want to check that the name matches the meaning of the matching parameter in `buildCategoryInfoSelections` so the two stay consistent. No new test is needed: the existing category-total tests, if there are any, should pass unchanged, because the query selections and the accumulated counts are the same.